The WhatsApp status fragments are hard to read and maintain. In the video status fragment, the field names are unclear: `documentFiles2`, `WPStatusAdapter` (which looks like a class name), and `sp1`. The activity-result check compares against the bare numbers -1 and 1201 even though the fragment already has a request-code field for 1201. Readers have to work out what these values mean. I want this cleaned up, consistently with the matching cleanup in the sibling image fragment and other screens, without any change to what users see.

Right now `WPVideo_Frag` keeps the listed status entries in a field called `documentFiles2`, the adapter in `WPStatusAdapter`, and a preferences handle in `sp1`. `onActivityResult` only proceeds when `resultCode == -1 && requestCode == 1201 && data != null`. The fragment already declares `REQUEST_CODE_INTENT1 = 1201`, so that literal duplicates a named value. The -1 is the platform's `Activity.RESULT_OK`, which is an unclear magic number. None of this is a bug, but it is fragile: if someone changes the constant, the check silently stops matching.

I'll rename the fields to `documentFiles`, `wpStatusAdapter` and `prefs`, and use `Activity.RESULT_OK` and `REQUEST_CODE_INTENT1` in the condition. That needs an `android.app.Activity` import. I'm not adding a separate constant for RESULT_OK, because the framework constant says exactly what the code means. The same renames are going into `WPImages_Frag`, so the two fragments keep parallel names. There, `getWhatsupFolder` becomes `getWhatsappFolder`, so I should search the project for any caller of the old static names, including from this fragment, and update them. `sp1` needs a look at its uses elsewhere in the file. If it is never assigned or read, renaming it is harmless either way.

The behavior has to stay identical. The SDK-R branch still lists the tree URI and keeps only names ending in lowercase ".mp4", and the load still builds a fresh `WP_StatusAdapter` and sets it on `rvFileList`. A cancelled picker, a wrong request code or null data still leaves `uriWA` untouched. To check this, build the project to confirm every reference to the renamed fields compiles. Then a manual or instrumented run should show that choosing the Statuses folder still fills the video grid, and that cancelling the picker changes nothing.